GameManager has two static accessors, getInstance and get, that do the same thing: get just delegates to getInstance. Callers use them interchangeably, which is confusing. I want one accessor per activity, with every caller, including AppHost and the game module, going through it.

Right now GameManager's companion keeps a WeakHashMap keyed by Activity. getInstance does a synchronized getOrPut on it, and get simply forwards to getInstance. AppHost calls getInstance in two places: the lazy gameManager property and the game branch of capturePicture. GameModule's lazy gameManager also calls getInstance. Both names give the same per-activity instance, so nothing behaves wrongly. The duplication is noise, and it invites drift if either one ever changes.

I'll keep get, since it's the shorter name, and move the synchronized getOrPut body into it. Then I'll delete getInstance and update AppHost and GameModule to call get. Keeping getInstance and dropping get would work just as well. Any Java or Kotlin callers still using getInstance, and probably the KDoc in GameModule that names it, need a search before the removal, or the build breaks. A test should check that get returns the same instance for one activity and a distinct one for another.